The notification screen and its refresh action refer to the view model's loading flag as isRefreshing, but NotificationViewModel only exposes it as isLoading. References to isRefreshing fail to resolve. Both names should reach the same loading state, so clearing one is seen under the other.

NotificationViewModel builds isLoading in its constructor as a state that starts false, alongside notificationsState, maxItemsState and tokenState. The screen, and NotificationActionLambda which clears the flag when a load finishes, reach it under the name isRefreshing instead. That field does not exist on the view model, so those references have nothing to bind to. Creating a second, independent state would split the flag, so a clear done under one name would never show under the other. I will instead add a final isRefreshing field and assign it the same isLoading object right after that is created, with a short comment saying why. Other view models get the same kind of alias (ShippingsViewModel, FavoriteViewModel and CategoryViewModel), so this follows the pattern.

The assignment has to come after isLoading is set, or the read of isLoading would not compile. A test should check that isRefreshing and isLoading are the same instance, and that clearing through NotificationActionLambda is seen under both names.